The list page binding (the one with nine required children under a LinearLayout root) finds each child view through a helper with the unclear name A_2.l, imported from kotlin.collections. A reader cannot tell what that call does, and it does not match the standard view binding lookup. The same helper, or a differently named one, appears in the other binding classes. The binding should use the standard androidx view binding child lookup, consistently across the bindings. Behaviour must not change: the same views, looked up in the same order, with the same missing-view handling.

Right now the binding method runs a labelled block, missingId. It sets id to each resource id in turn: actionText, appbar, appbarRIcon, bottomView, contentLayout, navigationBar, paginationView, recyclerView and finally stateView. For each one it calls A_2.l(rootView, id), casts the result to the expected view type, and breaks out of the block on null so the missing id can be reported. The lookup itself works. The trouble is that the call sits behind an unclear name in a package that has nothing to do with views, so nobody reading the binding can see what it relies on.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, the lookup that view binding classes normally use. I will swap the import and change each call site. I am keeping the explicit casts, the id assignments and the null checks exactly as they are. That keeps the ordering and the break behaviour intact. It also keeps the existing comment true: stateView is looked up last, so its absence is reported only when all eight earlier views exist. Another binding I am touching used a ViewLookup helper and dropped the casts by leaning on the generic return type. I could do the same here, but the casts cost nothing and keep each line close to its neighbours. The casts also show directly that a view with the right id but the wrong type still throws ClassCastException and does not fall into the missing-view path.

Other files need the same treatment: PaginatedListBinding2, SearchPaginationBinding (which uses fully qualified names rather than an import), ListPageBinding3 (which uses ViewLookup), and probably more bindings that call the old helper. I should check that the androidx viewbinding artifact is on the module's dependencies. After the sweep I should also check whether anything still references A_2. If nothing does, the helper can probably be retired, but that needs a look first.

Tests should pin down three things. First, inflating a layout with all nine views produces a binding whose fields point at those views. Second, removing one child reports that child's id, and when several are missing the first one in lookup order wins. In particular, a missing stateView is reported only when the other eight are present. Third, a view of the wrong type under one of these ids still raises ClassCastException rather than a missing-view error.